The app can crash at startup on some devices. When neither preferred storage location is writable, the fallback private folder is requested in world-readable mode, which newer Android versions reject. Separately, if running "mount" fails, the mount-point lookup crashes instead of returning.

When mPrivateRootDir cannot be written, the code falls back to Environment.getExternalStorageDirectory(). If that is not writable either, it calls getDir(ROOT_FOLDER, Context.MODE_WORLD_READABLE). That mode is deprecated, and recent Android releases throw on it, so the last-resort path fails exactly when it is needed. The folder only needs to serve this app, so I switch to Context.MODE_PRIVATE. I should still check whether anything expects other processes to read files in that folder.

In the mount-scanning method, runtime.exec("mount") is wrapped in a try that only prints the IOException. Execution then continues and calls proc.getInputStream() on a null proc, which throws a NullPointerException. I could guard the stream reading with a null check, but returning early from the catch is simpler. In the catch I put mountFat and mountFuse into the mount map under MOUNT_FAT and MOUNT_FUSE and return it. Callers then get the usual keys, with lists that are probably still empty at that point, so lookups on the result should not fail. A test should force exec to throw and assert that the method returns a map with both keys present rather than crashing.